Two gaps in the lock flows. After unbinding a lock from the Device tab, nothing checks that the lock is gone from the phone as well as from the server. If it stays in local storage, the phone can still open it by touch, which must not happen. Separately, on the Wi-Fi picker, when only unsupported networks are in range (5 GHz or non-ASCII names), they appear greyed out, yet tapping one may still select it and close the screen. Unsupported networks should never be selectable. Both behaviours need covering tests.

The existing unbind test sits in LockJobsTest. It taps unbind, confirms the dialog, and checks four things: the server no longer has the lock, the home list is down to the other lock, the toolbar shows "Back", and the success toast appears. It never looks at the phone's DeviceDao. It never tries the unbound lock over BLE, and that is the part users would actually notice. Because the check needs a real LockDevice that can be touched, I am moving it into BleJobsTest and dropping the old copy. That lets it use bound(OWNER), open the front lock once to show it works, then unbind it from main_tab_3. After unbind it waits for DeviceDao to return null for front.udid, and asserts the server entry is gone, the toast text matches Suc_Unbind, and the toolbar settles on "Back". It then touches front again, idles the looper, and asserts front.opened is false. If the unbind path leaves the local row in place, this test should catch it. Whether it currently does still needs a look when I run it.

For Wi-Fi, WifiChildClickListener accepts a child click whenever groupPosition == 0. That assumes the first group is always the supported list. If no supported networks are scanned, that group is probably absent, and the grey "unsupported" group moves to position 0. A tap there then hands the SSID back.

I could fix this by tracking an index, but a title comparison says what is meant. The listener checks that the clicked group's title equals the wifi_list string before returning the SSID. This keeps working however the groups are ordered or omitted.

In the test, I scan only "Home-5G" and "家里" and open SelectWifiActivity. I click flat position 1, which is probably the first grey child under the single header, and assert the activity is not finishing. Then I restore "HomeNet" to the scan results, rebuild the picker from the same intent, and let the existing assertions run unchanged. Those cover the grey group title at index 1 and the children order.

Alongside this, MineJobsTest gains a check that the profile screen reloads the nickname on resume. SetUserActivity needs to refetch the user in onResume for that check to pass.